Several local variable names in the KPI snippet code say something other than what they hold. In the method that creates a metric and its assignment, the metric itself is called `metricDef`, and the variable holding the metric assignment is called `metric`. That is the one returned and linked to goals. In the dimension setup, the "LEARNING" dimension is stored in a variable called `internalDimension`. Anyone reading the code can easily confuse the metric with its assignment. The names should match what each variable holds, and the behaviour should stay exactly the same.

In the metric-creation method, a `KPIMetricImpl` is built and held in `metricDef`. It gets its German and English names, the passed `metricDefinition` as default definition, the update interval and the threshold direction, and then it is posted. Next a `KPIMetricAssignmentImpl` is built and held in a variable called `metric`. It copies the subject strings from `metricDef`, references both `metricDef` and `metricDefinition`, gets a fixed background colour and sort order 3, and is posted. Each goal then gets a reference to it and is posted again, and finally it is returned. The name `metric` therefore points at the assignment. This is misleading, because the method already has a parameter `metricDefinition` and an interface type `IKPIMetric`. Further down, the "LEARNING" dimension with sort value 4 sits in `internalDimension`, even though a process dimension is already defined just above it.

The cause is only naming. Nothing is broken functionally, but `new ObjectRef(metric, true)` on a goal reads as if the goal were linked to the metric rather than to the assignment. A reader checking the posting order noted in the comments has to keep translating the names in their head.

My plan is to rename the assignment to `metricAssignment` and the metric to `metric`, so each name matches its interface, `IKPIMetricAssignment` and `IKPIMetric`. I considered leaving `metricDef` in place and only renaming the assignment. That still leaves "Def" clashing with the real `metricDefinition` parameter, so it is better to free up `metric` for the metric itself. Because `metric` currently names the other object, I have to do both renames together and carefully. Every use of the old `metricDef` must become `metric`, and every old `metric` must become `metricAssignment`. That includes the goal reference and the return value. If I miss one, the goals could end up referencing the metric instead of the assignment, and the code would still compile because `ObjectRef` accepts either. The dimension variable becomes `learningDimension`, and its `dimensionsMap.put` call is updated to match.

The same kind of tidying is going on in the other snippet and demo-data classes, for example `stepGuide` becoming `userForm`, `level` becoming `processGroup`, and `postJson` becoming `postResponse`. I will keep to local names and touch no public signatures, so callers probably need no changes. Still, it is worth a quick check that nothing reflects on or logs these local names.

A test should pin down the behaviour that must not move. The metric is posted before the assignment, and the assignment before the goals. Each goal gets exactly one related-assignment reference, and that reference points to the assignment. The returned object is the assignment and carries the metric reference and the metric-definition reference. The dimensions map should still contain the LEARNING entry under its external key.